The Part 2 test class and its sibling part tests each carry their own copies of the same setup and helpers. Each one has its own database preparation in @Before, a looper-idle helper, a TextView text reader, reflection on an arc progress view's bottom text, the code that creates a fake downloaded clip file, and the code that builds the practice menu and the activity it starts. The copies have started to drift: Part 3's idle takes an int and Part 2's takes a long. I want Part 2 to use one shared set of these helpers so the part tests stay consistent and shorter, with the behaviour they check left exactly as it is.

Today Part2Test does its own setup. In @Before it calls TestSupport.resetSingletons, runs new BaseDao(app).prepareDatabase(), and then builds a ToeicDao. openMenu builds SelectPracticeActivity from an intent carrying SelectPracticeActivity.PART_2_ID and waits until the fragment's listView has children. startLesson builds Lesson2Activity from shadowOf(menu).getNextStartedActivity(). The class also keeps a static text helper, a static idle(long) that idles the main looper, a ReflectionHelpers read of the "bottomText" field on arcProgress1, and two places that create an empty file under the external files dir so a clip looks downloaded. Part3Test and Part4Test have near-identical copies, and Part3's idle(int) already differs in signature from Part 2's.

TestSupport is getting shared versions. freshDatabase resets singletons, prepares the shipped database and returns a ToeicDao. idle(long) idles the main looper. openPracticeMenu(partId) builds the menu and waits for its rows through waitForMenuRows. Alongside these come buildStartedActivity, text, arcText and downloadedFile. In this file I replace each local copy with the shared one and static-import the helpers I call unqualified (arcText, downloadedFile, idle, text). That lets me drop the Looper, Duration, BaseDao and ReflectionHelpers imports. I keep the app field, because the DetailQuestionP2 intent still uses it. I also keep the fragment lookup via findFragmentById(R.id.Content).

One thing I considered was leaving thin local wrappers in each test class that delegate to TestSupport. That keeps the duplication in shape and buys nothing. Calling the shared helpers directly makes it obvious that every part runs the same setup. waitPlaying stays local because it is specific to Lesson2Activity's mediaPlayer and stopped fields, and so does answer. Part 2 opens its menu straight from the intent, not from the main screen, so it uses openPracticeMenu rather than openPartMenuFromMainScreen, which Part 3 probably uses.

The wait condition changes slightly. I used to wait on fragment.listView.getChildCount() > 0, and waitForMenuRows waits on the menu's R.id.lvData. I need to confirm that the fragment's listView is that same lvData view and that the shared wait demands at least one visible child. If it is weaker, row(0) could run before the adapter is populated. buildStartedActivity should take the next started activity from the menu's shadow and call setup(), the same as the inlined code. I still need to check that it does not also clear the started activities in a way that breaks later startLesson calls. downloadedFile must still return the File, because DataSource.toDataSource(clip.getPath()) compares against it. It must also create parent directories, since "part2/" may not exist yet.

arcText should read the same bottomText value the reflection call did, presumably through ArcProgress's API or the same field. The "0%" and "20%" assertions depend on that exact string. text must keep returning getText().toString() from a TextView found by id.

No new tests are needed. The existing Part 2 tests are the check: the menu rows and arc text, a lesson scoring 20% back into the menu, the local clip path versus streaming, and the real-test review still streaming with a clip on disk. They should all pass unchanged, and so should Part 3 and Part 4 after their matching cleanup.